On Android 8.0 (API 26) and newer, the app's notifications do not appear. This affects new chat messages, contact ("同事") requests and system notices posted by the push service. The cause is that these notifications are not posted to any notification channel, and the system discards them. Users on current devices therefore miss messages unless the app is in the foreground. Notifications should show up on Android 8.0 and above as they do on older versions, and users should be able to see and adjust them in the system's per-app notification settings. Older Android versions must keep working unchanged.

The push service builds every user-facing notification with `new NotificationCompat.Builder(appContext)` and no channel. This covers grouped and single-session chat notifications, the "请求添加你为同事" request, the generic title/message notice, and the notice-style notification whose title falls back to `R.string.app_name`. On API 26+ the system requires a channel id on every notification and silently drops notifications without one. That matches the reported symptom. The single-argument builder constructor is also deprecated for this reason.

The fix has two parts. First, a channel has to exist before anything is posted. Second, every builder has to reference that channel. `onCreate` already obtains `notificationManager` from `getSystemService` before any notification can be built, so it is the natural place to register the channel. I plan to call `createNotificationChannel` there, guarded by `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` does not exist on older platforms. Registering an existing channel again is a no-op, so running this on every service start is harmless. The channel name should be the app name from `R.string.app_name`, which is already used as a notification title. Importance should be `IMPORTANCE_DEFAULT`, which roughly matches how pre-O notifications behaved with sound and a status bar icon.

I considered creating the channel lazily inside each notify method, or adding a small helper that returns a configured builder. Every notify path runs inside this one service, so registering once in `onCreate` is simpler and avoids repeating the version check. I'll pass the literal id "im" to the two-argument `NotificationCompat.Builder(appContext, "im")` constructor in all five places. On pre-O, NotificationCompat ignores the channel id, so older devices behave exactly as before. A shared constant would be tidier, but the id appears in only six spots in one file. If the id is ever reused elsewhere, it should become a constant.

There are edge cases. Once a channel is created, users own its settings, so later changes to importance or name in code will not apply to existing installs. Whatever importance I pick now effectively sticks. If different categories such as chat versus friend requests need separate user control later, that would mean new channel ids, not edits to this one. The notifications here keep their existing `setAutoCancel` and pending intents, so only delivery changes, not behavior on tap. On Android 13+ a runtime POST_NOTIFICATIONS permission is also required. That is a separate concern, and I still need to check whether it is handled elsewhere in the project.

Other parts of the codebase probably build notifications too. Examples would be a foreground-service notification or call notifications in other classes, and those would need a channel as well. I should search for other `NotificationCompat.Builder` and `Notification.Builder` usages and for `startForeground`. I also need to confirm that the support/AndroidX library version in use provides the two-argument constructor, and that compileSdk is at least 26 so `android.app.NotificationChannel` resolves.

For testing, an instrumented test on an API 26+ emulator should start the service and assert that `notificationManager.getNotificationChannel("im")` is non-null with the app name. It should then trigger a chat message and a contact request and verify through `getActiveNotifications()` that each posted notification carries channel id "im". A run on a pre-26 device should confirm that notifications still appear and that nothing calls the channel APIs.